The fragments that read the logged-in session (month, month id, year, panchayat id) no longer line up with how the session data object exposes those values, so they stop building. They should read each value through the session object's accessor methods, the same way year id is already read. The stored values and what each screen sends must stay exactly as they are today.

Right now this fragment reads `monthId`, `panchyathId` and `month` from `SaveSharedPreference.getSessionData()` with Kotlin property syntax, but reads year id with an explicit `getyearId()` call. That mix is the clue. The session type probably now declares its values as plain getter functions, like `getyearId`, instead of properties, so the property-style reads no longer resolve. I could bring the properties back on the session type. I'd rather make every call site use one call form, because the year id read already does, and that keeps one consistent way to reach each field.

The mapping has to stay exact. `monthID` and `monthId` are separate session fields, and confusing them would send the wrong month. Everything around each read stays as it is: the `!!` assertions, the quote stripping with `replace("\"", "")`, and the try/catch. So when a value is missing, the first read in this fragment still leaves the ids null, and JSONObject.put still drops those keys. The later re-read in the master-details request still keeps the earlier values if it fails. The same switch has to happen in every fragment that reads these fields, including the bills, cash-balance, nursery and birth-entry screens, and probably some I still need to search for. A test should check that quoted session values come out stripped through the new calls, and that a missing value still leaves the affected ids null.